TransChainPresenter does not compile. It imports an annotation called `androidx.annotation.h0` that does not resolve, and it imports `BaseView` from a package path the common library does not use. The presenter needs to build again, and it should match the other presenters that are being fixed the same way.

Right now the file imports `androidx.annotation.h0` and puts `@h0` on the callback parameter of `requestTransChainList`. It is unclear what `h0` is meant to be, but it sits exactly where a non-null marker belongs, and the method already throws if the view is null. The right annotation is `androidx.annotation.NonNull`. The `BaseView` import points at `com.albeza.common.lib.mvp.ui.view`. The sibling presenters also use inconsistent paths (`arch.mvp.view`, `core.mvp.view`), and all of them are converging on `com.albeza.common.lib.mvp.base.view.BaseView`, so that is the path I'll use here too.

I'm keeping the fix small: swap the import and annotation, and repoint `BaseView`. The method body stays as it is. Other presenters also need `RxSchedulers.observableIoMain()` or a diamond on `HttpErrorFunction`, so I should check whether this file's pipeline still calls any renamed scheduler helper. The real check is that the module compiles and that `requestTransChainList` still overrides the `ApiCallbacks` interface method.